When a user cancels the privacy agreement, the app clears its stored data and should return to the logo screen in a fresh task before the process exits. The restart does not work reliably today. Cancelling should always land the user cleanly on the launch screen.

The cancel handler clears shared preferences, such as "last_user_info", and builds an Intent for LogoActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the intent, then calls Runtime exit and killProcess. The comment says CLEAR_TASK should drop the back stack so LogoActivity gets a fresh task. But Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clearing does not happen. The passed-in context may also not be an Activity, probably an application context. Starting an activity from a non-Activity context without NEW_TASK throws an exception, so the relaunch can fail before the process is killed.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and leave the rest alone. I prefer that over requiring an Activity context, because callers probably pass different kinds of context. A test should confirm the started intent carries NEW_TASK together with CLEAR_TASK, and that startActivity does not throw when called with an application context.